The Nigerian deposit fragments no longer line up with the rest of the app. The USSD page refers to an amount-input listener package, a confirmation dialog class, a second-button resource id with odd capitalisation, an unclear image-loading option and a tracking call on its handler that do not match what the shared code and the sibling deposit pages (QR, FlutterWave) use. The page should build against the app's shared normal dialog widget, standard Glide disk caching and the common handler call, so all deposit pages stay consistent and keep their current behaviour.

The USSD fragment pulls AmountInputListener from a keyboard package and uses a ConfirmDialog from a confirm package for its first-deposit prompt. Its click listener compares against R.id.dialog_normal_Second_btn_tv, with a capital S. Both ad-image loads call .h(j_2.a) on the Glide request, and j_2.a is an unclear name whose meaning I cannot read from the call site. In onCreateView-style setup it calls handler.attach(2131296971L, this.trackValue). The sibling fragments I am touching alongside it have the same kinds of mismatch, each slightly different: QR uses handler.track, KeOnlineDeposit uses handler.trackEvent, and not all of them import their dialog from the same place.

The root need is consistency with the shared code. The listener interface now lives under input, and the dialog the fragment really wants is the app's NormalDialog widget. Its button ids are dialog_normal_first_btn_tv and dialog_normal_second_btn_tv, all lower case. The handler's common entry point is onProgressChanged. I am aligning all the deposit pages on these names rather than keeping per-file variants. I still need to check that the handler type used here actually exposes onProgressChanged with a long id and an int, as QR and KeOnlineDeposit now expect.

For the dialog, I switch the field type and the construction to NormalDialog(getActivity(), dialogClickListener). Its title setter is setTitleLabel rather than setTitleText. The content and the two button text setters keep their names, so only the title call changes. The build-once behaviour stays as it is: the dialog is created only while confirmDialog is null, and its texts come from popupParts at that first call. For the click handling, only the id constant for the second button changes. The first button still dismisses and calls Api.getPaystackBanks with "ApiHandlerGetPaystackBanks", and any other id still returns without dismissing.

For the image loading I could have kept the opaque option or invented a mapping. Instead I use diskCacheStrategy(DiskCacheStrategy.ALL), the same choice QRFragment makes in this pass, and keep the RequestBuilder cast so the call shape is unchanged. FlutterWave goes to DiskCacheStrategy.AUTOMATIC because it replaces a different, readable constant, CacheStrategy.DEFAULT. I am not trying to force the two onto one strategy, since the USSD and QR pages both come from the same unclear option. The branch that hides adIconView when there is no activity stays untouched in both places.

Edge cases are mostly about ordering and ids. trackValue only matters if setTrackValue ran before the view was created, and that still holds. The arguments still have to be read before loadDepositInfo. If NormalDialog's layout used a different id for the second button, the threshold-replacing path would silently fall into "return without dismissing". So the lower-case id must be the one the widget really inflates, and I should check that the old capitalised id is no longer referenced anywhere.

A test should pin down a few things. Tapping the NormalDialog's second button replaces the amount with the first-deposit threshold and pays. Tapping the first button dismisses and requests the Paystack banks with that handler tag. An unrelated id leaves the dialog showing. The title, content and button texts are taken from popupParts[0..3] on the first build only. The ad icon loads through Glide with an all-disk cache when an activity URL is present and is hidden otherwise. On setup, the handler receives onProgressChanged with 2131296971L and the current trackValue.